The device page's top bar does not render: the lambda that should draw it just throws, so the page can't show its back arrow and title. The page should get the same bar as the other screens, with the back arrow, the "device" label and the same colours, height and status-bar padding. That keeps it looking and behaving like the rest of the app without a second copy of the bar.

Today ScreenFrame builds its top bar inline inside its Column. The bar is a Row on the theme's surface colour with statusBarsPadding and a 56.dp height, holding an IconButton with ic_back calling onBack, the title Text weighted to fill, and the caller's actions. The device page's top-bar lambda, HostContentLambda, is only a notInFirstCommit stub. The other pieces of that page (its lists, its dialog) are being wired up separately. It needs only the bar, not the whole frame with its background and weighted content Box. So the bar has to be usable on its own.

I'll lift the Row into a public TopBar(onBack, title, actions) composable. It reads LocalAppColors itself, and actions defaults to an empty lambda so a caller with nothing at the end passes only back and title. ScreenFrame calls TopBar(onBack, title, actions) and should draw exactly as before. The title stays an Int resource id passed to stringResource. I'm not copying the Row into the lambda, because two copies would drift. HostContentLambda then emits TopBar with host.popBack() and R.string.label_device. A test should check that ScreenFrame's bar is unchanged, that tapping back calls popBack, and that the device label shows.